In the day-close list, rows sometimes show the wrong background after scrolling: a colour or tint meant for one row shows up on other rows when their views are reused. Every row should show its normal background unless its own data calls for something different. Separately, the cursor used to load the list is left open after the list is built, which leaks a database resource.

In onBindViewHolder of DaycloseListAdapter, the background of holder.listLL is changed for some rows. Probably this is the tint mentioned in the comment about the top row, whose status decides whether revert is shown. Nothing puts the background back for rows that should not have it. RecyclerView reuses holders, so a recycled view keeps whatever background it had last. The method can also return early when the top row's status is empty, so a reset placed after the tint would never run for that case. I'll store the layout's original drawable in MyViewHolder when the holder is created, as defaultBackground taken from listLL.getBackground(). Then I'll restore it near the start of every bind, before any early return or tint. This keeps the XML-defined look, including any ripple or shape, rather than hardcoding a colour that could drift from the layout. The drawable may be shared across views, so it's worth checking that the tinting code doesn't mutate it in place.

In the loader method, the Cursor c is never closed after the list is filled and the adapter is set. I'll close it once it's used, after the branch that sets the adapter. A test should scroll a list long enough to recycle the tinted row and check that the other rows keep their default background.